The fields in the shared game state that hold the per-entrant data have names that don't match what they store. The podium result screen, the menu score list and the player setup screens rank by a "times" array that actually holds accumulated points. A "scores" array actually holds each entrant's country index, which picks flag frames, caption text and sounds. The current entrant and the player count live in fields named after board dimensions. Every reader has to relearn this. I want these renamed to say what they hold, with no change in behaviour.

Today the podium screen fills order with 0 to 3 and exchange-sorts it so that order[0] has the largest state.levelTimes. It uses an XOR swap, which is fine only because j and k are always distinct. The value it compares is the entrant's running points total, not a time. The winner's state.levelScores value chooses the closing sound as 7 plus that value, with 10 meaning no sound. The same value picks the figure image through loadIndexedImage and the flag frame in refreshCell. The setup screens keep it between 0 and 10, and the bonus table is indexed by it as a generated entrant's country. So levelScores is a country index, levelNames holds the display names, boardHeight is the index of the entrant being edited, and boardWidth is how many entrants are human players.

The problem is purely one of naming. The arrays were probably named for some earlier use and then reused, and comments in several files now have to explain what each array really means. I'll rename them to totalPoints, countries, names, currentEntrant and playerCount. That way the sort, the sound choice and the flag lookups read correctly without needing a comment.

I could leave the fields alone and add more explanatory comments. But that's exactly what has been happening, and the misleading names still appear at every use. I could also gather the per-entrant arrays into a small record type. That's a larger restructuring, though, and it would change the indexing pattern used throughout the screens. A straight rename keeps every index expression and data layout as it is and only changes identifiers.

Nothing about the logic should move. The descending sort, the tie behaviour, the sound rule and the text ids 63 + place on the podium stay exactly as they are. So do the 76 + value and 65 + value country captions elsewhere, and the "below playerCount is active" highlighting in the menu score list. The work is in finding every reader and writer. That means this screen, the high score and game menu screens, the canvas defaults and bonus-table comments, the code that fills the arrays after each stage, the key handlers that step the country, and any save or load code. Persistence probably writes the arrays in a fixed order rather than by name, but it still needs a look. Comments that mention the old names have to be updated too, or they'll contradict the code.

A test should confirm the rename changed nothing. Given fixed totalPoints, the podium order should come out the same as before, with the largest total first. A winner with country 2 should load sound 9, and a winner with country 10 should leave sound at -1. The flag frame shown for each place should match that entrant's country. The menu score list should still highlight exactly the entries whose index is below playerCount.